The ads detail mappers still depend on the old `JaldaDorVDMapper` from the `section.common.item` package. The shared mapper for section view data now lives at `au.com.sollatra.basemodule.viewdata.section.item.SectionViewDataMapper`. The action row, action section, base info and expandable section mappers, and their Dagger factories, should depend on that type. The goal is one consistent mapper type across the dependency graph, so injection resolves and the modules compile against the current package layout.

Right now `ActionRowMapperFactory` holds a `Provider<JaldaDorVDMapper>` and takes one in its constructor and in `create`, next to the `ActionMapper` provider. Since `ActionRowMapper`'s constructor is moving to `SectionViewDataMapper`, the factory's field, constructor and `create` signatures have to follow. If they don't, the factory's providers won't match the type the mapper expects. The `ExpandableSectionMapper`, `ActionSectionMapper` and `BaseInfoSectionMapper` factories get the same swap, and the `app.linkinfo.mapper` `SectionViewDataMapper_Factory` swaps its `JaldaDorViewDataMapper` provider to the new type too. In that last file the new type's simple name clashes with the class being built, so it needs the fully qualified name there.

I'm keeping the field and parameter names (`jaldaDorMapperProvider`) as they are to keep the change minimal, even though they no longer match the type. Renaming them could follow later. I also still need to check a few things. The `get()` body presumably just passes the provider value into `ActionRowMapper`'s constructor and needs no change. Any module binding or other callers still tied to `JaldaDorVDMapper` must be migrated too. The new type must expose whatever methods `ActionRowMapper` calls on it. A test should build `ActionRowMapperFactory` with stub providers and check that `get()` returns an `ActionRowMapper` wired to the supplied `SectionViewDataMapper`.